The share-button listeners (Messenger, Instagram, WhatsApp, Facebook, all-apps) read the adapter's video list through explicit casts to Video and pass a hand-boxed false to setLiked. This is noisy, and it means the compiler is not checking what the list holds. I'd like these listeners to read as plain, type-checked code. What users see must stay the same: clicks reset the button, ads are deferred, and shares run exactly as they do now.

In liked(), FacebookMessengerLikeListener first calls holder.messengerButton.setLiked(Boolean.valueOf(false)) to clear the toggle. It then branches on interstitialAd.isLoaded() and shouldShowAd(). On the two direct-share paths it checks ((Video) adapter.videos.get(position)).isSelected() before starting the ShareTask. The cast is only needed because the list is probably declared raw. So the real fix is to give the adapter's videos field its element type, which will be part of the broader change. Once that is done, get() already returns a Video, and the cast and the import of com.pribetix.toktokhit.model.Video become dead weight. I'll drop both. The explicit Boolean.valueOf(false) can also become a literal false and let autoboxing do the work. I'd rather type the collection once than keep casting at every call site, because a wrong element type then shows up at compile time and not as a ClassCastException on click.

The same pattern appears in the Instagram, WhatsApp, Facebook and all-apps listeners, so they get the identical cleanup. Control flow stays the same: the reset-before-branch, the show()-then-setAdListener ordering, and the varargs order passed to ShareTask. A test should pin down three things. A click always leaves the button unliked. A selected video is never shared. When both ad conditions hold, the share waits for the ad listener. Beyond that, the build should compile cleanly with no unchecked warnings at these call sites.